The item-type and content-name accessors on LocalFileHandle carry an unexplained "2" suffix: getItemType2, getContentName2, setItemType2, setContentName2. This makes call sites confusing. They should have plain names, and every caller, including the move dialog and tests, should be updated so the project still builds.

Right now MoveFileDialog builds handles for moved files by copying the item type and content name from the source handle through getItemType2 and getContentName2. It builds the list of sources the same way. For each file it looks up the document in RecentFiles and falls back to TYPE_PDF and an empty content name when nothing is found. The behaviour is fine; only the naming is odd. The suffix is unclear, there is probably no unsuffixed variant it needs to be told apart from, and readers keep wondering what the "2" means.

I'll rename all four accessors in LocalFileHandle to getItemType, getContentName, setItemType and setContentName, without changing what they do. Then I'll update every caller: this dialog, RecentFiles, RenameFileDialog, RecentFilesTest and MainActivityTest. I'll rename outright rather than keep deprecated aliases, since every call site is in this project. Nothing changes in behaviour, so the existing tests are the check. They should compile against the new names and still pin down how item types move between FILE, PDF and CPD.